The StartApp harness that drives the app from the welcome screen to MainAct stops keeping up once launch locating really waits for a fix. The splash now shows the advent/detail launch ad with its 跳过 countdown before moving on. The harness should wait for that ad, capture it as a screen, and then follow on to MainAct as before.

Today StartApp grants the location and phone permissions and builds WelcomeActivity. It shows that screen, then idles the main looper in 100 ms steps, up to 100 times, until the splash has started its next activity. Location used to answer "" right away. Now it goes through LocationManager and Geocoder, so with no fix yet the splash stays up long enough to show the ad. The old loop would just race past it, and the ad screen would never be captured once it is filled in.

Before the existing wait, I look up R.id.skip on the splash. I idle the looper the same way, with the same 100-step bound, until skip is VISIBLE, then call show(screen) again. This captures the countdown state. After that the existing loop still waits for the started activity. Reusing the same bounded loop keeps the step timing consistent. If the ad never appears, for example because the backend has no advent/detail answer, the loop simply runs out. The harness then goes on, probably capturing the splash without the ad. StartupJobsTest's ad-then-MainAct test covers the behaviour itself.